The contact list view compares presence and subscription values against bare integers. The number 7 means offline presence and 3 means a pending subscription, and only nearby comments explain them. That is easy to get wrong and hard to audit when the underlying codes change. The view should use the project's shared named IM constants for these values, so the meaning is clear at each comparison and stays consistent with the rest of the IM code. Behaviour must not change. Offline is still shown when disconnected, and pending subscription handling still opens the same dialog or starts a chat.

Right now ContactListView hardcodes two magic numbers. The constructor builds mPresence as a PresenceImpl with status 7, commented as offline. In the presence-update path, statusCode is forced to 7 when not connected. The custom status text is then used only if statusCode is not 7 and the presence status is non-empty. In the click handling, fromSubscriptionStatus and toSubscriptionStatus, read from cursor columns 4 and 5, are compared with 3, commented as a pending subscription. A pending "from" subscription stores the subscriber name and shows dialog 27. A pending "to" subscription starts a chat when the account is not the ping chat account.

The shared com.pelvitec.im.Z7IMConstants class already defines Z7_PRESENCE_OFFLINE and Z7_SUBSCRIPTION_PENDNG. The misspelling is unclear, but that is the existing name, so I use it as-is rather than rename it here. Renaming would spread into other files. I import the class and swap each literal for its constant. I assume these constants equal 7 and 3, and I still need to check that against their definitions, because a mismatch would silently change which dialog opens or whether offline is shown. The comments that mention 7 and 3 become redundant. I can leave them or trim them, but the logic stays identical. Dialog ID 27 is a separate magic number. I leave it alone because it belongs to the host activity's dialog scheme, not to the IM constants.

Nothing else needs to change in this file, and IMUtils.getPresenceTextResource still receives the same statusCode. A test should pin down three things. A disconnected view shows offline text and has non-clickable status controls even when the presence carries a custom status. A pending "from" subscription triggers dialog 27 with the subscriber name set. A pending "to" subscription on a non-ping account starts a chat.